When deleting an account from Settings, the app treats any server reply as success. A refusal such as "User not found." still shows "Account Deleted Successfully." and logs the user out, and a network failure gives no feedback at all. Refusals should show the server's message, failures should say "Failed", and in both cases the user should stay on Settings.

Today SettingActivity's delete callback runs its success path in onResponse for any reply, whatever the status or body. It toasts success, removes the stored user_email and starts LoginActivity. onFailure is empty. So a missing body, or an error other than "0", quietly logs the user out, and a dropped connection does nothing. I'll route a null body into onFailure with an IOException carrying the HTTP code, so there is only one failure path. A non-"0" error toasts getErrorMsg() and returns. onFailure toasts "Failed". I'm keeping the rule that "Yes" does not dismiss the dialog, so the user can retry from the same dialog, and the comment should now say "succeeds".

In SettingsJobsTest I'll add a test that removes the user on the server first and then taps Yes. It should expect "User not found.". Then it makes the server fail, taps Yes again, expects "Failed", and checks that nothing was started. The send-request test also gets a failed-server case that should toast "Failed". That part probably depends on matching handling in another screen, which I still need to confirm.